Nine new pattern drawables (pattern0 through pattern8) are being added to the app's resources, but the shared drawable-ID table has no entries for them. Code that looks drawables up through that table cannot reach them yet. Make them available the same way as the existing icon drawables.

DrawableIds is an abstract class of public static int fields, each set from the matching R.drawable constant. There are entries for icon6, icon7 and icon8, followed by india and the indicator drawables. There is nothing for the pattern images. Other code probably goes through this class instead of R.drawable directly, so every new drawable needs a field here. I'll add pattern0 through pattern8 straight after icon8, keeping the same naming and the same non-final static style as the neighbouring entries. I won't change those fields to final or switch to some kind of lookup, because that would break consistency with how the rest of the table is written.

Each field refers to R.drawable.patternN, so the nine image resources must exist under exactly those names, or the build fails. Whatever code displays the patterns still needs to be written or checked separately. A test only needs to confirm that each new field resolves to a valid, distinct drawable ID.